The dislike dialog code is hard to read because it uses bare integers where the platform has named constants. Gravity is set to 53, layout sizes are -1 and -2, visibility uses 0 and 8, the span flag is 34, RelativeLayout rules are 9 and 11, and the scale pivot type is 1. Comments exist only to explain what these numbers mean. Readers should be able to see the intent directly from the code, without decoding numbers or trusting comments to stay accurate. The dialog's behaviour must stay exactly as it is. The same cleanup is being done in the feed and list code.

In DislikeDialog, several framework calls take raw integers. Setup calls window.setGravity(53) and sets the layout width to -1 and the height to -2, and a comment above them explains that 53 is TOP | RIGHT and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The position update repeats setGravity(53). The title span is applied with flag 34, and its comment names SPAN_EXCLUSIVE_INCLUSIVE. The arrow toggling uses 0 and 8 for visibility, and the pivot logic compares getVisibility() against 0. The scale animation passes 1 as the pivot type, with a comment calling it RELATIVE_TO_SELF. The main layout sizing adds rules 11 and 9 and sets width -1.

The code is hard to read because the meaning sits in comments rather than in the code. A comment can drift from the number it describes, and a reader can't check it without looking up the framework. The fix is to write the named constant at each call site. For each one I confirm it has the same value, so behaviour can't change. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. View.VISIBLE and View.GONE are 0 and 8. Animation.RELATIVE_TO_SELF is 1. RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT are 11 and 9, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. For this I need imports for Gravity and Spanned. I still need to check that View, Animation and RelativeLayout are already imported.

One alternative is to add local static finals, such as a gravity constant inside the dialog. That would only move the magic number, and it would add names the platform already provides. Using the framework's own constants keeps the code aligned with the Android documentation and needs nothing new. I also use the width and height constants from the class that matches each params object. The window uses WindowManager.LayoutParams and mainLayout uses RelativeLayout.LayoutParams, even though both MATCH_PARENT values are -1.

Once the code says what it means, the explanatory comments become redundant. I cut them back rather than delete them. The gravity comment keeps only the point that x and y are offsets from the top-right corner. The span comment keeps the real caveat: the span colours only index 2, so the formatted title must put a one-character count there. That fragility stays as it is, because this work is about naming only, but the comment must still warn about it. The scale comment keeps the note about fractions and the direction of the 0→1 and 1→0 scaling.

Edge cases are limited because every swap keeps the same value. I need to check that I haven't mixed up the two visibility arguments, which must stay visible ? View.VISIBLE : View.GONE for topArrow and the reverse for bottomArrow. The wide-screen branch adds only ALIGN_PARENT_RIGHT. The narrow branch adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT and uses full width. The same replacements apply in FeedAdCell, AdRightImageHolder and ArticleListFragment, including rules 10, 15, 1 and 0 becoming ALIGN_PARENT_TOP, CENTER_VERTICAL, RIGHT_OF and LEFT_OF. The updateLayout call that passes -3 in ArticleListFragment stays as it is, since -3 is probably a project sentinel rather than a framework constant.

Since the compiled constants are identical, a test mainly guards against a wrong constant being chosen. It should check that the shown dialog window has TOP | RIGHT gravity, MATCH_PARENT width and WRAP_CONTENT height. It should check that toggling the arrow makes exactly one arrow visible and the other gone. It should check that the title span covers only index 2 with exclusive-inclusive flags, and that the main layout has the expected right and left parent rules on narrow screens.